In the shipment entry screen, the "Search all documents?" and delete confirmation dialogs compare the user's answer against a bare 0. That makes the intent hard to read and fragile. The checks should clearly test for the user choosing Yes, and behave exactly as they do now.

Both confirmations in ShipmentEntry call JOptionPane.showConfirmDialog with YES_NO_OPTION and treat a return value of 0 as agreement. The first is the prompt shown when no filters are set, which decides whether search becomes true. The second is the warning before deleting a record. Zero happens to be the value of JOptionPane.YES_OPTION, so the current behaviour is correct. The magic number, though, hides that this is a Yes check, and a reader cannot easily tell it apart from NO_OPTION or CLOSED_OPTION. I'm replacing the literal with JOptionPane.YES_OPTION in both places. I'm not restructuring, for example by assigning the boolean directly, because the change should stay purely about readability.

Behaviour is unchanged. Choosing No or closing the dialog still falls to the else path for the search prompt and skips the delete. A test, if any, should only confirm that Yes triggers the search or delete and that No or close does not. The delete loop's odd i--,i++ increment is unrelated, and I leave it to a separate look.